The large native ad row names its styling settings differently from the small native ad rows now being added next to it. Callers that build these holders with named arguments must remember a different name for the same thing in each. The large holder should take its settings as `nativeParameters`, like the small ones. It should also read the screen height through the shared utility's current calling form. How the ad looks and behaves must not change.

Today `LargeNativeAdViewHolder` keeps its `NativeAdParameters` in a private constructor property called `nativeAdParameters`. It reads it in three places. `configureCallToActionButton` sets the stroke from `buttonBorderWeight` and the colours from `buttonColor` and `buttonColorDarkTheme`. The media container's `matchConstraintMaxHeight` is `mediaViewPartOfScreenArea` times the screen height. `showDomainIfRequired` toggles `domainContainer` on `showDomain`. The new `SmallNativeAdViewHolder` and `SmallNewsListNativeAdViewHolder` call the same value `nativeParameters`, so I rename the large holder's property to match and update all three uses. I am not touching the pager's `AdUnitBinderHolder`, which keeps its own name. The point here is only the ad list view holders. Because the rename changes the constructor parameter name, every place that builds the large holder with named arguments has to be found and updated. Positional callers are unaffected, but I still need to check them.

For the media height I call `getScreenHeight(itemView.context)` instead of the extension form on the context. The utils file is being reshaped, so this is probably the form that is meant to be used going forward. I still need to confirm that such a function exists with that signature. Nothing should change in behaviour. A test should check that the media cap equals the fraction times the screen height, truncated to Int. It should also check that the button stroke and colours follow the parameters, and that the domain container is VISIBLE or GONE according to `showDomain`.